On the repair request screen, a few things go wrong. If the activity is recreated while the camera is open, the photo that was just taken is lost. A restored time shows on screen but is not kept as the chosen value. If compressing a camera photo fails, the app tries to upload nothing. When an upload fails, the image list can look stale and the user is not told about the network. Each of these should be handled cleanly.

Right now onSaveInstanceState stores the time text, localImagePaths and imageUrls, but not cameraPicPath. If the system kills the activity while the camera app is in front, the camera result comes back and cameraPicPath is null, so CommonUtils.compressAndSaveImage gets nothing to work with. I'll save cameraPicPath under its own key and read it back in initContent. In the same restore block, the time is copied into timeText and recoloured, but selectedTime is never set. The field probably drives submission, so a restored form would look filled in yet act as if no time was picked. I'll assign selectedTime there too.

compressAndSaveImage can probably return null. Today that null goes straight into uploadTargets and uploadImageAt runs on it. I'd rather stop early and show the existing compress_failed string through showMessage, keeping the guard at the call site. In the upload callback's failure branch, the chain stops and only setUploadEnabled(true) is called. The list may already hold entries added earlier, so I'll call setImageList(localImagePaths) to redraw it, and DialogUtil.requireNetwork to tell the user to check the connection. I leave the existing choice alone that already-added images stay in both lists. A test should check several things. After recreation, a camera result still uploads. A restored time counts as selected. A null compression result shows the message and skips the upload. A failed upload redraws the list and shows the network dialog.